Server addresses are hardcoded as full URLs throughout the app. The customer registration request in RegisterUser embeds the booking server's host and port directly. Changing servers, for example for staging or a new deployment, means editing Java source in many places. The base address should be configurable in one place.

RegisterUser builds its Volley request from a literal string that has the booking server's scheme, host and port with "/NewServiceApp/CustomerProfileRegister" joined on. The same host is repeated in VerifyUser, RegistrationServiceInvoker and RegisterActivity. Other base addresses, for weather and Google APIs, are also written inline elsewhere. I want the base to live in a string resource, booking_server_url, and each caller appends only its path. That way a build flavour or resource override can point the app at a different server without code edits.

A shared Java constant would also remove the duplication. A resource fits better, though, because mContext is already at hand for Volley.newRequestQueue and resources can vary per build. For this file I need to import the app's R class and call mContext.getString. The resource value must leave off the trailing slash, since every path starts with "/". Otherwise requests get a double slash. A test should check that the built URL equals the resource value followed by "/NewServiceApp/CustomerProfileRegister".